Post list screens such as DiscoverFragment are full of explicit PostJson casts whenever they read items from the adapter's data list. The adapter should expose its items as PostJson so callers read fields like is_top, pid and type directly. This reduces noise and keeps type errors visible at compile time.

Today DiscoverFragment, on a post-changed event, removes the item when event.postJson is null. Otherwise it copies is_top from the existing entry onto the new one before calling refreshData, and reading that entry needs a cast to PostJson. That tells me the adapter's getData() is probably declared with a raw or wider element type. RecommendFragment, MyCollectionActivity and RecommendModel repeat the same cast pattern. The root fix is to give the post adapter a PostJson element type, probably in the shared adapter used by BasePostFragment. Sprinkling more casts or helper accessors would only hide the problem.

Once the type flows through, the cast in DiscoverFragment goes away and its PostJson import becomes unused, so I drop it. The other call sites lose their casts too. RecommendModel's insert of rec_card and its ad entries still need a look to confirm they fit the new element type. Behaviour must not change: a test should check that refreshing keeps the previous is_top, and that a null postJson still removes the item.